The avatar load listener is tied to Fresco's controller-listener classes and callbacks only through single-letter names like `f`, `a` and `b`. Against the real Fresco API these don't resolve, so the listener can't hide the avatar placeholder once the image arrives. It should work with the real API.

AvatarLoadListener extends `com.facebook.drawee.controller.f` and overrides `b(String, Throwable)` and a three-argument `a(String, Object, Animatable)`. The three-argument `a` makes the `dex2jar0` call and sets `avatarView.placeholderView` to INVISIBLE. `b` does nothing, so a failed load leaves the placeholder as it is. Those names don't map to Fresco's public classes. The matching types are BaseControllerListener and the callbacks onFailure and onFinalImageSet, so I'll extend `BaseControllerListener<Object>` and rename the two overrides. The bodies stay as they are, and so does the existing `dex2jar0` call.

BaseControllerListener already no-ops the other callbacks, so there's no need to implement ControllerListener directly the way RetryControllerListener does. The same renaming is happening in that class and elsewhere, so any other users of the old names still need a look. A test should check that a successful load hides the placeholder and a failed one leaves it visible.